Minute activity records are stored inconsistently. A timestamp that rounds up is moved onto the whole minute, but one that rounds down keeps its stray seconds. The blank records that fill gaps at the start of a day range also land 20 seconds off the minute grid. Both leave rows that do not line up with real minute boundaries. Every stored minute record, and every filler record, should sit exactly on a whole minute. Separately, GPS track points for the GoGPS upload need to carry a heart-rate value and a per-second index alongside the position data.

When a minute record is saved, the code floors its timestamp into lastMinuteTimestamp. If the remainder is above 30, it adds a minute and writes that value back into minData.minuteTimeStamp. If the remainder is 30 or less, nothing is written back. So 1388505631 is stored as 1388505660, but 1388505630 keeps its own seconds while lastMinuteTimestamp becomes 1388505600. The record and the tracked last minute then disagree, and stored rows are not on the minute grid. Anything later that assumes whole-minute keys, such as lookups, duplicate detection or the gap filler, works on misaligned data.

The fix is to assign the rounded value back in every case, not just inside the round-up branch. The rounding rule itself does not change. A remainder of exactly 30 still floors and 31 still rounds up. Only the write-back moves out of the branch. I also want to rewrite the comment so it describes both cases as stored on the minute, because the current wording presents the mismatch as intended.

The gap filler has a related offset. It seeds secondsPrev at startTime - 40 and uses fillCount = (secondsCurrent + 30 - secondsPrev) / 60. It inserts fillCount - 1 blanks, one minute apart, after prev. For a first row at startTime + 180 that gives (180 + 30 + 40) / 60 = 4, so three blanks at startTime + 20, + 80 and + 140, all off the grid. I could round each blank's timestamp instead, but that complicates the loop and hides the real problem, which is that the seed is not a whole minute before startTime. Seeding at startTime - 60 treats the start as having a virtual row one minute earlier. The same row then gives (180 + 30 + 60) / 60 = 4, and the blanks fall at startTime, startTime + 60 and startTime + 120. A first row exactly at startTime now has a difference of 60, still under the 90-second limit, so it gets no filler. The comments on both the seed and the fill count need updating to match. The seed only lands on the grid if startTime itself is minute-aligned. That is probably true for the callers, but I should check.

For GoGPS, the GPS point table gets two integer columns: gogpsup_heartrate with a default of 0 and gogpsup_secondindex with a default of 1. Adding them to the CREATE TABLE IF NOT EXISTS statement only affects new installs. Existing databases already have the table, so the upgrade path probably needs matching ALTER TABLE statements and a version bump. I still need to look at onUpgrade for that. The insert and query code for GPS points, and whatever builds the upload payload, will also need to read and write the new fields. That code lives outside this block.

The defaults matter for old rows. A heart rate of 0 reads as "no reading". The second index starting at 1 suggests a 1-based index, and consumers should agree with that.

Tests should cover the rounding at remainders 0, 30, 31 and 59, checking that the stored minuteTimeStamp equals lastMinuteTimestamp and is divisible by 60. For the filler, one test should have a first row at startTime and expect no blanks. Another should have a first row at startTime + 180 and expect blanks at exactly startTime, +60 and +120. A schema test should confirm that both new GPS columns exist with their defaults, on a fresh database and on an upgraded one.